The injector module for the chat list fragment declares its binding and subcomponent with the cryptic types `zc.a_2` and `zc.b`. Readers cannot tell these are Dagger's Android injector and its factory. The module should be expressed in terms of Dagger's own `AndroidInjector` API, matching the other injector modules.

`ChatListFragmentModule_ContributeChatsListFragment` only declares a binding. It has a private constructor and an abstract `bindAndroidInjectorFactory` that takes `ChatListFragmentSubcomponent.Factory`. The subcomponent overrides `inject(Object)`, and its Factory overrides `create(Object)`. Right now every supertype and non-void return type is `zc.a_2` or `zc.b`. Those names are unclear, and they hide that this is the standard subcomponent-plus-factory pattern. The sibling modules for the chat, event list, drawer, search, share and guest screens are being moved to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` at the same time.

This file uses fully qualified names inline rather than imports. I'll keep that form, as the event list module does, rather than add imports. Only the types change. The raw, non-generic usage stays, along with the `Object` parameters and the `public abstract` modifiers on Factory. I should still confirm whether anything else references the `zc` types. A compile of the Dagger graph should pin down that the chat list fragment factory still binds.